The database installer names its two database files confusingly. The reference database, medical.db, is called the "legacy" file, and the fulltext file, medical_fts.db, goes by the bare "db" name. On top of that, each name can be reached two ways, once as a constant and once through a wrapper function. Callers mix these freely, and it is easy to grab the wrong file or the wrong version check. I want one clear name per file, base versus fulltext, used the same way everywhere.

Right now the companion object in DbInstaller defines legacyDbFileName ("medical.db") and dbFileName ("medical_fts.db"). It also has baseDbName() and ftsDbName(), which just return those same constants. The version accessors match the constants: legacyDbVersion() reads baseFile and dbVersion() reads ftsFile. So one file is "legacy" in some places and "base" in others, and the fulltext file has no qualifier in dbFileName or dbVersion(). That makes a check like isUpgradeRequired, which tests dbFileName against dbVersion() < 10, easy to misread as a check on the main database.

My plan is to rename the constants to baseDbFileName and ftsDbFileName and the version functions to baseDbVersion() and ftsDbVersion(). I'll delete the baseDbName()/ftsDbName() wrappers rather than keep them as aliases, because keeping two spellings is the very confusion I'm removing. The string values stay the same, so files already on disk still resolve. The zip entry lookup in the copy routine and dbDir() both use the base name, so they get the new constant with no change in behaviour. The property names baseFile and ftsFile already fit the new scheme.

Every caller has to move at once, because the old names disappear. That covers isFulltextEnabled, isUpgradeRequired, isUpdateNeeded, the unzip flow, StaticData's isLoaded check, InstallCheckMessage, FtsLogLambda, and the Robolectric tests that build paths or assert the version is 10. A few log strings and comments still say "legacyDbFile"; those don't affect behaviour, and I'll probably leave most of them. The existing tests should pass unchanged apart from the names: the base file exists after the first launch, reports version 10, and needInstallOrUpgrade() turns false. That is enough to pin down that the rename didn't swap which file each check reads.